The view lookups in `initView()` of `RedemptionCodeActivity`, and in other screens and custom views, wrap each `findViewById` result in an explicit cast to the field's type. Those casts are redundant noise and show up as lint/IDE warnings. We want them gone across the project, with behaviour unchanged, so the lookups read cleanly.

Right now `initView()` assigns `mIvBack`, `mEtRedemptionCode`, `mBtExchange` and `mTvGetCode` by casting each `findViewById` call to `ImageView`, `EditText`, `Button` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Type checking still happens at runtime on assignment, so dropping them does not change what happens if the id resolves to the wrong kind of view. The click listeners and ids stay exactly as they are.

The same pattern repeats in the fragment, the custom Jzvd video view and several other activities. I'll strip the casts there too, including the `view.findViewById` forms and the `(View)` cast in the login screen. I'll keep the null check on `mLlTool` as it is. There is no new logic to test. Building the project and opening each affected screen to confirm the lookups and listeners still work is enough.